The application class exposes the logged-in user through getUser_2() and getUserId_2(). The "_2" suffix says nothing about what these methods do. The local holding the image loader configuration is called "buider", which is a misspelling of "builder" and is not a builder anyway. Callers and tests read poorly because of this. Rename these so the names say what the code does. Behaviour must not change.

Today getUser_2() lazily loads the user. When mUser is null, it asks DaoSharedPreferences for the stored user on each call, so a missing stored user is re-read every time. getUserId_2() returns that user's userid, or null if there is no user. isLogined() treats a null or empty id as logged out. The "_2" suffix hides the fact that these return the currently logged-in user and their id. The clearUserCache() doc refers to getUser_2() by name. In onCreate the configuration built from ImageLoaderConfiguration.Builder sits in a variable named "buider". That is a typo, and the value is the finished configuration, not the builder. I am renaming the two methods to getLoginUser() and getLoginUserId() and the local to configuration. I am also updating the clearUserCache() comment so it names the new method. The method bodies stay exactly as they are: the lazy load, the null check, and the isLogined() logic.

These are public methods, so every caller has to move with them. UserStoreTest calls both names and needs updating. Other callers elsewhere in the project probably need updating as well, and the compiler will flag any I miss. I am keeping compatibility aliases out because they would preserve the unclear names. The existing test already pins the behaviour. After the store is set, the id must be "U1" and isLogined() true. After clearUserCache(), isLogined() must be false and getLoginUser() null.